Sound effects across the app are triggered by passing bare integers to SoundHandler.playSound: 21 for a lifeline tab click, 22–24 for the free-lifeline tabs, 0 for the category boom, and so on. Nobody can tell which sound a call plays without looking up the index, so misuse is easy. Every call site should name the sound it means, with behaviour unchanged.

In LifelineConfirmView, the tab click listener calls playSound with 21, and a comment has to explain it. The free-lifeline branch switches on qkLifelineViewData.type. Type 2 picks 23, type 3 picks 24, and everything else falls to 22. Other views do the same thing: the mode selector and the category views use 0, the card flip uses 3, the wrong answers use 8/9, and the percent stops use 16–19. The notification service relies on a comment saying "5 is the notification sound". The indices are only meaningful inside SoundHandler, and that is the cause of the problem.

I'll give SoundHandler named constants and replace every literal with them: SOUND_LIFELINE_TAB_SWITCH here, and SOUND_FREE_LIFELINE_TAB_STATS, _GUARD and _5050 in the switch. I keep the switch itself, and the default branch must still fall back to the 50/50 sound. Each constant has to equal the number it replaces, or a different clip will play. The tutorial coin duration 4100 gets a name too. The call sites in the other views and services need the same edit. A test should pin each constant's value to its old index.